The VIP dialog unlock-tip listener builds its interstitial and native ad delegates as empty anonymous subclasses written inline in each call. This is noisy and the delegates cannot be reused or referred to by name. I want the listener to use named delegate types instead. Ads must behave exactly as now: same triggers, the interstitial timer still starts, and the VIP flag is still respected.

Right now the listener calls AdShowManager.showIntersAd with an inline `object : IntersAdStateDelegate(activity.adsViewModel, AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value, startTimer = true) {}`. showNativeAd gets a similar empty anonymous NativeAdStateDelegate built with AdTrigger.AI_TIP_DIALOG_BOTTOM.value. Both are passed App.isVIP(). The anonymous bodies are empty, so they add nothing but bulk. I will pass named delegates instead: one for the interstitial shown when the dialog closes and one for the native ad at the bottom of the dialog. Each takes the view model and the trigger value. Once that is done, the two adaction imports are no longer needed here.

No import is needed for the named delegates, so they probably live in this listener's package, and I need to confirm they exist. The interstitial delegate's constructor takes only the view model and trigger, so I must check that it still sets startTimer = true on its own. Otherwise the timer silently stops starting. The `nativeAdView!!` behaviour stays as it is, and so does the VIP argument. A test should pin down three things: the interstitial uses AI_DIALOG_CLOSE_SHOW_INTERS and starts its timer, the native ad uses AI_TIP_DIALOG_BOTTOM, and the VIP flag still reaches AdShowManager.